The transaction types and views look up their captions and messages through the shared StringResources class instead of the module's own generated resources. ServerLabelInfo's agreement caption table is one example. These lookups should resolve against the transaction module's own string resources, so the module owns and ships the text it displays.

Right now ServerLabelInfo builds _sAgreementCaptions from StringResources constants: account_client_agreement twice, then risk disclosure, client risk, complaints, order execution, categorisation, conflicts and data protection. Its comment says the array is indexed by caption constant and serves as the fallback when a custom caption is empty. PushMessage, TradeOrder, ChatDialog, ChatMessage and SelectedExtView use the same import. The fix is to import net.drarefen.transaction.R and use R.string.* with the same names. Writing the ids directly in the module keeps it off the common StringResources indirection.

The order and length of the array must stay exactly as they are, including the duplicated first entry, because indices map to caption constants. The module's strings.xml probably needs every one of these names defined. A test should check that each index still resolves to the same text, especially the empty-caption fallback.